The access command editor accepts Write Data that contains non-hex characters such as "CAFG" whenever the length is a whole number of words. That data should be rejected with a clear message. Separately, the access filter screen's Save should do nothing when the screen is shown before the reader is active. It should not leave the screen or start another one.

Today the write-data check in AccessCommand_Screen only requires whole words, four hex characters per word. A value like "CAFG" passes that check. It then goes on to the pair-by-pair conversion, so a bad character only shows up later, if at all. I want a plain character check that runs right after the length check, toasts "Write Data must be hex characters" and returns false. I'm keeping this separate from the length check so each failure has its own message. In the test I extend the rejection sequence in AccessScreensTest with "CAFG". It is also worth asserting that the stored sequence count stays at 2 after this rejection.

The other case is a screen restored before the reader starts, for example when Android brings back the top screen in a new process. Save there should probably be a no-op. I'll add a test that opens AccessFilter_Screen with preFilled set to false behind the licence, then clicks saveButton. It should assert that no activity is started and that the screen is not finishing. The guard itself lives in the filter screen's code, which I still need to look at.